The "my bonus packs" section needs to show its included panel through the shared panel item binding, not through the bonus-pack-specific empty-state binding. Other list sections have moved to shared item bindings, and keeping this one tied to its own empty-state binding leaves it out of step with the base section class. The result should be that the section still builds, attaches its child and rebinds as before.

Right now MyBonusPacksBinding passes bindings[2] to the ListSectionBinding constructor cast as BonusPackEmptyBinding. It also types the child-change callback and the case-0 branch of onFieldChange around that class. The constructor covers one observed local field, the included binding at local field id 0, and onChildChanged only reacts when localFieldId is 0. The comment on it says the child's bit lies outside mask 6, so a child change does not rebind this section's own views, and the child runs its own bindings through executeBindingsOn. The included layout is probably now backed by PanelItemBinding, so the old cast would no longer match what the superclass expects.

The fix is to use PanelItemBinding in all three places: the constructor cast, the onChildChanged parameter and the cast in onFieldChange. I am keeping the local field count, the bindings indices, the dirty-flag logic and the tag clearing as they are. Only the child's type changes. I still need to check that ListSectionBinding's constructor and field now take PanelItemBinding, and that the layout's include really inflates that binding. A test should inflate the section, check that the included field is a PanelItemBinding, and check that a change in the child is handled without rebinding the header views.